The string-check helper object is named `StringUtils2`. The name says nothing about what the object does, and the "2" suffix makes it look like a leftover duplicate of some other utility class. Callers across the app use it for blank, empty and prefix checks, and the name makes those call sites harder to read and search. The object should be renamed to `StringChecks` in the `text` package, and every caller should move to the new name with no change in behaviour, so the codebase reads clearly and consistently.

In the guide inventory dialog, `StringUtils2.isBlankString(itemName)` is called in four places. Each call picks a placeholder when the first item's name is blank: "LF####" for the live frame title, "PA####" for the profile entrance title, and "#XXXXXX" for both the background colour and font colour titles. Other callers use the same object through `isBlankString`, `isBlank`, `isEmpty` and `startsWith`. These include the beauty renderer, the post detail and post creation click listeners, the notification view holder and the UI task runnable. One Kotlin file imports it with the alias `StringUtils`.

This is a pure rename, so I will only change the import to `text.StringChecks` and switch each qualified call to the new name. I could leave a typealias or a deprecated forwarding object under the old name to shrink the change. I won't, because the old name would linger, and the point is to remove it. In the file that aliases the import as `StringUtils`, I will keep the alias and only change the imported name, so its call sites stay as they are.

Edge cases are about keeping behaviour unchanged. Each method has to keep its current semantics. For example, `isBlankString` must still treat the same inputs as blank, so the placeholders appear exactly when they do now. Every Java and Kotlin reference in the project needs updating, and the build itself will catch any that are missed. Tests should pin down that each placeholder still appears for blank `itemName` values and that a non-blank name is passed through unchanged.